The download notification handler still expects the older meme download-state types, but the resource manager now publishes its download and import progress through a shared state type in the app's data layer. The handler has to follow that stream again, so the ongoing notification keeps showing the current file name and the done/total counts for both downloading and importing.

Right now DownloadEventHandler imports DownloadCompleted, DownloadFailed, DownloadIdle, DownloadPending, DownloadProgress and DownloadState from app.meme. The progress notification builds its text from value.name plus current/total. MemeResourceManager's state flow is now typed as com.stand.xiameme_stuido.data.local.DownloadState. In that type, Downloading and Importing expose current, total and fileName, and Failed exposes message. The concrete app.meme classes DownloadProgress and DownloadPending now implement Downloading and Importing. So the handler's type checks and its use of `name` no longer match what arrives.

Rewriting every branch is more churn than I need. Instead I import the new nested types under the old names: Completed, Failed, Idle, Importing as DownloadPending, and Downloading as DownloadProgress. The existing `when` branches then keep reading the same way. The only real edit is value.name becoming value.fileName. Because the progress and failure aliases point at the interfaces, not the concrete classes, any emitter that implements them still matches.

The numbers now mean file counts, not KiB, so the "(current/total)" text reads as files. Every state still posts under id 1001 and replaces the previous notification. I still need to check that nothing emits the old app.meme.DownloadCompleted or Idle anymore, since those would no longer match. A test should emit a Downloading and an Importing state and check the notification text and progress. It should also cover a Failed state, and check that each update replaces the previous notification rather than stacking.